When a newer version is offered from Settings and the APK finishes downloading, the app asks the user to allow installing unknown apps and sends them to the system settings. After they allow it and come back, nothing happens: the installer never opens, so the user is stuck with a downloaded file and no obvious way to install it. Once permission is granted and the user returns, the installer should open with the downloaded APK.

Right now `UpdateAgent`'s download `onSuccess` builds a throwaway `ApkInstall` and calls `installAPK`. When install permission is missing, that path shows the prompt and starts the unknown-sources settings screen for a result. The result comes back through the activity's `onActivityResult`, but `CommonActivity` does not override it, and nothing keeps a reference to the `ApkInstall`. So the installer never hears about the return and never retries.

My plan is to have `UpdateAgent` remember the activity that started the install and its `ApkInstall` in static fields. I'll add a static `UpdateAgent.onActivityResult(activity, requestCode, resultCode, data)` that passes the result on only when the caller is that activity. `CommonActivity.onActivityResult` will call it after super. Doing this once in the base class is better than having each screen that can trigger an update wire it up itself. `SettingActivity` probably inherits through `CommonActivity`, but that is worth checking. I also need to confirm that `ApkInstall.onActivityResult` handles the request code (6001, per the comment) and checks the permission again. The settings screen usually returns `RESULT_CANCELED` even after the user grants access, so the retry must not depend on the result code. Activities other than the installing one simply get false back.

The test in `SettingTest` should continue after the download finishes. It confirms the permission dialog with its exact text and checks that the last outgoing intent is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It then grants `canRequestPackageInstalls` through the shadow package manager and delivers that intent's result as `RESULT_CANCELED`. Finally it asserts that the next outgoing intent has the package-archive MIME type and that its data's last path segment matches the downloaded file's name.